The module that builds our API services still runs on a set of unclear wrapper types for the HTTP client, the service factory and its converters. That no longer fits the rest of the app, which works directly with OkHttp's client and Hilt's entry points. The base URL it builds also drops the endpoint's port, so any endpoint on a non-default port is unreachable. Redirect lookups need a service that stops at the 302 so the location header can be read. The module should build standard Retrofit services on plain OkHttp clients, use the endpoint's port, and keep per-endpoint caching working.

Today the module keeps one cached factory per endpoint, typed as `ServiceFactory`. It builds each one through `CameraRequestTarget()`, whose name is unclear and unrelated to what it does. That builder gets a base URL of scheme plus host, two converter factories (`DefaultConverterFactory(2)` and then `JsonConverterFactory` over our Gson), our `CallAdapterFactory`, and a client from `createOkHttpClient`. That client comes from `OkHttpClientModule().provideOkHttpClient` with the ad-id manager looked up through `EntryPointAccessor`. When redirects must be off, the code sets `followRedirects` and `followSslRedirects` as properties on a builder and wraps it in `ApiClient(builder)`. `provideOkHttpClient` lazily caches an `ApiClient` from the entry point's `okHttpClient()`.

The problem is that these wrapper types don't match the rest of the app. `ActivationManager` now takes a `dagger.Lazy<OkHttpClient>`, and the PDF fragment injects a plain `OkHttpClient`. So the client type has to be OkHttp's own, the entry point lookup has to be Hilt's `EntryPointAccessors`, and the factory has to be a real `Retrofit`. I'll switch the map, the return types of the getters and `provideOkHttpClient` to `Retrofit` and `OkHttpClient`. The builder becomes `Retrofit.Builder()`, and the JSON converter becomes `GsonConverterFactory.create(provideGson())`. I'm keeping `CallAdapterFactory` as it is, since callers depend on its adapted return types.

The first converter is the awkward one. The meaning of `DefaultConverterFactory(2)` is unclear. Given its place ahead of the JSON one, it is probably handling plain string bodies. I'll put a string converter first. Order matters because Retrofit takes the first factory that accepts a type, and a `String` endpoint must not go through Gson. That string converter still has to exist, and I should check that it only claims `String` so everything else falls through to Gson.

For redirects I'll use OkHttp's own path: `client.newBuilder()`, call `followRedirects(false)` and `followSslRedirects(false)`, then `build()`. The copy shares the shared client's pool and interceptors but gets its own policy, and the shared client is left alone. The redirect repository will get a public constructor. It builds its data source on `createYLService(application, followRedirects = false)`, so the 302 and its location header reach the data source instead of being followed.

For the base URL I'll append `":" + endpoint.port`. OkHttp's URL parsing drops a port that equals the scheme default, so standard endpoints come out the same as before. I still need to check what `endpoint.port` holds when no port is set. An empty string would give "scheme://host:", which won't parse, so that case may need guarding. The fallback when scheme or host is empty stays as it is. Caching stays as it is too: `shouldUpdate` replaces the entry for later callers, and the map and lazy client have no lock.

Other code needs a look. Every caller that used `ServiceFactory` or `ApiClient` from this module has to move to `Retrofit` and `OkHttpClient`. The entry point's `okHttpClient()` and `OkHttpClientModule.provideOkHttpClient` should already return `OkHttpClient`, and I'll confirm that.

Tests should pin down a few things:
- A non-default port survives into the base URL, and a default port gives the same URL as before.
- An empty host or scheme falls back to the default base URL.
- A service built with `followRedirects = false` returns the 302 with its Location header rather than following it.
- A `String` response is delivered raw rather than parsed by Gson.
- The cached `Retrofit` for an endpoint is reused unless `shouldUpdate` is true, in which case it is replaced.